The sport equipment news list misbehaves around loading. Pulling up several times while a page is still loading skips pages, and a failed "load more" leaves the next attempt asking for the wrong page. Switching back to the tab while a request is running can start a second overlapping request, and it does not reload from the first page. Tapping an external-link news item opens the URL, photo and title of a different item, or can crash on the first row. The list should load each page once, in order, and open the item that was tapped.

Right now both pull handlers change `page` first, then call `hintDownload()`, and only then set `isDownload = true`. `hintDownload()` returns early with `listView.onRefreshComplete()` under some condition, probably the `isDownload` flag, as the old comment suggests. So a pull-up made while a load is running still bumps `page` even when no request goes out, and the page number drifts ahead of the data. `setUserVisibleHint` calls `hintDownload()` directly and never sets the flag, so a pull made during that load is not held back. It also keeps whatever `page` was left over. On failure, the `case 0` branch in the handler leaves `page` advanced, so a retry skips a page.

My fix makes `hintDownload()` set `isDownload = true` itself, right after its early-return check and before the dialog and worker thread start. Setting it in each caller is what let the visible-hint path leave it out. Setting it after the call would also mark a rejected call as busy. On top of that, both pull callbacks check `isDownload` before touching `page`. If a load is running they only close the refresh indicator and return. That guard has to sit ahead of `page = 1` / `page++`, because the check inside `hintDownload()` comes too late to protect the counter. `setUserVisibleHint` gets the same guard and resets `page` to 1, so returning to the tab reloads from the start rather than appending to a stale page. In `case 0` I step `page` back when it is above 1. A failed pull-down keeps page 1, and a failed pull-up returns to the last page that loaded. I still need to confirm that the worker thread clears `isDownload` on the failure path too. If it does not, the new guards would block every later pull.

Separately, the item click tests `is_outer` with `list.get(position - 1)` but reads the URL, photo and title from `position - 2`. The comment says the data index is position minus the header count, which is one here. So those extras come from the previous item, and on the first data row the index is -1. I'll use `position - 1` for all three.

Tests should cover several things. Repeated pull-ups during a load should request each page exactly once. A failed pull-up followed by a retry should request the same page again. Showing the tab mid-load should not start a second request. Tapping an outer item should put that item's own URL, photo and title into the intent, including the first row.